A RotatedLabel whose direction is LEFT_TO_RIGHT currently trips an assertion failure when it paints, although plain horizontal text is a legitimate setting. Such labels should paint their text normally, with no assertion firing, so they can be used like any other label.

In the paint path of RotatedLabel, the code casts to Graphics2D and branches on direction. For BOTTOM_TO_TOP it moves the origin to the bottom-left corner and rotates counterclockwise. For LEFT_TO_RIGHT it calls Assertions.fail(), so the ordinary unrotated case is treated as impossible even though it is a valid configuration. I turn that branch into a no-op with a comment: horizontal text needs no translate or rotate, and the painting after the branch should draw it as is. I keep the branch instead of folding it into the remaining ones so every direction stays covered explicitly, and any value that reaches the final else still gets reported. With its only use gone, the Assertions import goes too.

I still need to check that the code after the if/else really paints LEFT_TO_RIGHT text correctly with no transform. It also needs a look whether the preferred-size logic handles this direction without swapping width and height. A test should paint a LEFT_TO_RIGHT label into an image and confirm that no assertion fires.